Across the automation wrappers, method calls pass a bare 1 (sometimes written 0x1) as the invoke kind. A reader cannot tell that this means "call as a method" and not a property get or put. The calls should say what they mean, so the code is easier to review and harder to get wrong.

In SchemaDocumentationDlg, the two setters near dispatch ids 30 and 31 each pass a boolean argument to invoke with a literal 1 as the second argument. The same pattern appears in many other wrappers, such as SpyProject, SpyProjectItems, ElementList and RaptorXMLServer. ElementList even needs a comment to explain that invoke kind 1 means a method call and not a property access. The magic number is the real problem. Without it the comment would not be needed, and a slip to a property kind would be easier to spot.

My plan is to replace each literal with DISPATCH_METHOD in every affected wrapper. The constant should probably be reachable through COMIDispatchObject, so that subclasses can use it unqualified. I still need to confirm its value is 1, so the calls stay the same at runtime. The dispatch ids and argument arrays do not change. A test should check that DISPATCH_METHOD equals 1, and should look for any invoke calls that still pass a literal kind.